When several tables in a database definition share one base content URI, a query on one of them can come back with another table's columns, because the later definition replaces the earlier one. The table's own where clause is not applied either, so rows that belong to sibling tables can show up. Each table should keep and use its own column definitions and filter, even when tables share a URI. A requested column view should also limit what is read.

Right now Definitions builds mColumnDefinitionsMap keyed by Uri with a plain put, so when two tables map to the same base URI the later table's DatabaseDefinitionColumns wins. ServiceRequestParameterHelper looks up mColumnDefinition by that URI, so it can pick up the wrong table's columns. The query side then calls getWhereClauses().get(columns) on a map keyed by Uri, passing a DatabaseDefinitionColumns, so that lookup probably always misses and no table filter is applied.

Changing the existing Uri-keyed maps would break other callers that rely on them, so I'll leave those alone and add two parallel maps. One maps a qualified name, definition.getPrefix() + "." + table.getName(), to that table's columns. The other maps the columns object to the table's where clause. To walk the tables I need DatabaseDefinition to expose its table definitions through a getter. The helper will then look up columns by table name; I still need to check that the tableName it has uses the same prefix-dot-name form. The where lookup depends on the exact columns instance stored here being the one passed at query time, which holds when it comes from this same map. A null or empty clause still turns into null, so all rows come back. A later definition with the same qualified name replaces the earlier one, as with the Uri map.

Alongside this, the query builds a projection from the view: the index columns first, then the requested names mapped to native names, with no duplicates. GenericContentProviderService passes null for the projection. Tests should cover two tables on one base URI, each resolving its own columns and applying its own filter, and a view projection that always includes the index columns.